Resource lookups in StrikethroughAnimationListener and related screens go through a separate AppResources holder, not the generated R class that the rest of the code base uses. We want these lookups moved to R so every screen references resources the same way, and so the AppResources indirection can eventually be dropped.

StrikethroughAnimationListener imports com.ms.engage.AppResources for a single lookup. In its animation callback it sets the TextView's colour from AppResources.color.grey_about after applying the StrikethroughSpan. Other classes use the same holder with AppResources.layout, AppResources.ViewIds, AppResources.dimen and AppResources.color, sometimes next to an R import. One file even imports the nested AppResources classes. The goal is a single source for resource references. So I'm swapping the import for com.ms.engage.R and pointing the colour at R.color.grey_about. The span logic and the charIndex handling stay as they are.

I could keep AppResources as a thin alias over R. That would still leave two ways of naming the same resource, though. A direct switch is simpler, and once AppResources is removed the compiler catches any reference that is missed. Note that ViewIds maps to R.id, not to a like-named nested class, so the conversion has to rename and not just swap the prefix. The other files need the same treatment. Any leftover references elsewhere still need a look before AppResources can be removed. A build plus a quick check that the strike colour is still grey is enough here.